Two signed-in tests, BankTransferTest and NewerEditorAttachmentTest, each repeat the same eight steps to reach the newer invoice editor for a stored client. The steps are: open the client's detail screen, tap "New invoice", then build the started editor. That setup should live in one shared place so the tests stay short and can't drift apart.

Right now each test builds the clients intent through screen.main's app navigator with ClientsType.DETAIL. It sets up an ActivityForFragmentDetail and idles 300. It finds the fragment in activity_for_fragment_detail_container and calls tapWhenShown on "New invoice". It then builds ActivityNewInvoice from the detail's next started activity and idles 300 again. Both tests also carry the imports this needs. SignedInStartTest already holds the shared helpers, idle and tapWhenShown, and both tests extend it. So I'm putting a protected newInvoiceForClient(clientServerId) there that returns the editor. Only the server ID varies between the tests, so one parameter is enough.

The helper keeps both idles and the lookup by container id, so the tests see the same editor state as before. I'm writing fully qualified names for ActivityNewInvoice and ClientsType so the base class needs no extra imports. Both tests then call the helper, and NewerEditorAttachmentTest drops its imports that are no longer used (Intent, Fragment, Robolectric, Shadows, ActivityForFragmentDetail, ClientsType). BankTransferTest drops its ClientsType import. The assertions don't change, and the existing tests passing unchanged is what confirms the helper works.